Tapping a push notification while the app is closed already opens the app and passes the notification data to Dart. A second tap, made while the app is now running, must also deliver that notification's data to Dart's onOpenNotification, and not leave it stuck or repeat the first one. This case needs to be covered so that a warm tap cannot break without notice.

The test `notificationTapWhileClosedStartsTheAppWithTheData` covers only a cold start. It destroys `main` and opens `JPushActivity` with "haipei://push/1". It checks that the next started activity is `MainActivity` and that Dart has received no `onOpenNotification` yet. It then sets up that `MainActivity` and sees "haipei://push/1" arrive in `onOpenNotification`. I want to go one step further in the same test: open `JPushActivity` again with "haipei://push/2" while that `MainActivity` is alive, and assert that the latest `onOpenNotification` carries "push/2". The hand-off to a running activity probably goes through `LocalBroadcastManager`, which delivers through a handler rather than inline. So the test needs a `Dart.pump()` before it asserts.

The risk is that `LocalBroadcastManager` is a process-wide singleton. Activities set up in other tests are never destroyed, so their receivers would probably still be registered. They could pick up the broadcast and skew what `dart.last` reports. Destroying every activity in every other test would be a wider and more fragile fix. Instead I clear the static `mInstance` through reflection before the cold start. The fresh `MainActivity` then registers with a clean manager. I add a comment explaining why the field is reset, and the test method now declares `throws Exception` for the reflection call.